The Javadoc comments on our Robolectric tests begin with bookkeeping prefixes such as "Job 5:" or "Job 11 (issue 4):", and some end with trailers such as "(issue 9)". These refer to a work breakdown and issue numbering that mean nothing to someone reading the test code now. They clutter the descriptions and will go stale. Each test comment should describe only the behaviour the test checks, in plain words. The wording of each description, and the test code itself, should stay as it is.

Right now every test method in the carousel tests has a one-line Javadoc that names a job number and then the behaviour. Examples are "Job 5: the loaded media come back to the row…" on mediaCarouselShowsLoadedItemsUpToMaxLength, "Job 11 (issue 4): …" on gameStatsCarouselShowsGameFlowCard and "Job 12 (issue 5): …" on shopCarouselShowsProductsAndOpensLinks. The same pattern runs through HomeScreenTest, CardsTest, AdapterTest, LinkRoutingTest, PushToggleTest and ListsAndPagersTest. Some comments carry no job number but contain "(issue 6)", "(issue 9)" or "(issue 14)". None of these tags describe the code under test. They tie each comment to a tracking scheme outside the source.

The fix is to cut only the prefix or trailer and keep the description. Where a prefix is removed, the first remaining word gets a capital letter, so "Job 6: a tile per game…" becomes "A tile per game…". Where a trailer is removed, the sentence just ends at its last real clause. I could move the references into a separate doc or change them into @see tags, but that would keep the same out-of-context numbers alive. Dropping them outright is simpler and is what the task asks for.

I have to look at every test class with this convention, not just the carousel one, so the comments read the same across the suite afterwards. Inside CarouselTest that means the annotated tests for media, games, views, players, playoffs, draft, game stats and shop. Elsewhere the number can sit in odd spots. In CardsTest "(issue 14)" is in the middle of a sentence, in front of a semicolon. In ListsAndPagersTest two tests both say "Job 16", and one of them also ends in "(issue 14)". In PushToggleTest the issue trailers come right after a normal clause. I'll search for "Job " and "(issue" across the test sources so that I don't miss any. After editing I'll check that no comment is left starting with a lowercase letter or ending with a doubled space or stray punctuation.

Nothing outside the comments should change. Method names, assertions, helpers like HomeScreen.start, HomeScreen.serve and frame, and the feed names passed in all stay as they are. Since only comments change, the compiled tests are the same as before. I'll also avoid rewording the descriptions, even the clumsy ones. Changing them would blur this cleanup and might quietly drop part of what a test claims to cover.

No new test is needed, because no behaviour changes. The check is that the existing suite still compiles and passes unchanged. A search for "Job " and "(issue" in the test sources should find nothing left.